The common helpers use getter-style functions such as isNull(), isNotNull(), getJson() and getStr(), where idiomatic Kotlin would use properties. The wanted outcome is that callers read these as properties (x.isNull, x.isNotNull, json, str). Call sites across the codebase, including the object parser's pairing checks, have to follow so everything still compiles.

In the parser, the closing-character branch checks `item.parent.isNotNull()` before accepting a close, so that a closing char at the root is reported as "'$c' has no pair". At the end of input it checks `item.parent.isNull()`, so that only the root may run out of input without raising "Object not closed". The helpers `isNull` and `isNotNull` are turning from extension functions on `Any?` into extension properties with getters. Once that happens, these call sites no longer compile.

The fix here is mechanical: drop the parentheses and keep the logic identical. I am not adding function overloads next to the properties to keep the old calls working. Two names for the same thing would undercut the cleanup. The other call sites change in the same sweep, for example `OflProperty` and the deserializer. A test should confirm that parsing still rejects an unmatched closing char at the root and an unclosed nested object, and still accepts a root that ends at end of input.